MainActivity has some confusing names. Three int fields, Lmnop, lmnopq and lmnopqr, seem to have no purpose. The Uri for the audio media query is called circleUri, which does not match what it points to. Clean these up so readers are not misled, with no change in behaviour.

MainActivity declares three int fields, Lmnop, lmnopq and lmnopqr, each set to 0. What they were meant to do is unclear. Before I delete them, I need to search the whole class for any remaining reads or writes. If they are never used, removing them is a safe cleanup. In the song-loading code, a Uri named circleUri holds MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It is logged and then passed to musicResolver.query. The name has nothing to do with songs, so I'll rename it songUri.

I'm keeping the Log.wtf tag "SKJDBKJ" and the query arguments as they are, so the behaviour stays the same. Only names change. The Videos constructor has a related problem: its first parameter is called songid even though it is stored in mVideoID. I'll rename it videoid and remove the comment that was only there to explain the mismatch. No new test is needed. The app should build, and songs and videos should load as before.